The Java provider factories for the organization card no longer build against the Kotlin fragment and its module. They read module properties as plain fields and call a supported-screens helper that Java cannot reach. Injection should build and behave exactly as before.

The mode provider switches on `module.screen` and, for any unsupported screen, builds its error message from `OrganizationCardFragment.supportedScreens()`. The module is probably a Kotlin class, so its properties are probably backing fields behind getters, and Java needs `getScreen()`. The list lives in the fragment's companion as a `private val`, so Java cannot reach it at all. I considered adding `@JvmField` to the module properties so field access keeps working. I prefer calling the getters from Java because it leaves the Kotlin side alone. For the list, I drop `private` and add `@JvmStatic`, which exposes a static `getSupportedScreens()` on the fragment class.

Behaviour stays the same. A null screen still throws NullPointerException from the switch, and any other screen still throws IllegalStateException listing the supported screens. The geo model, search query and card-open-source factories need the same change to getters. A test should pin down that both supported screens map to a mode, and that an unsupported screen throws with a message listing the supported screens.